The "my info" fragment subscribes to fresh-amount events but never unsubscribes. After its view is torn down, such an event can still trigger a reload and touch views that no longer exist. This leaks the fragment and can crash. The listener should stop when the fragment's view is destroyed.

Right now MyInfoFragment sets up its fresh-amount subscription with eventBus.observeEvent(RxFreshAmountEvent.class), switches to the main thread, maps each event to its boolean value and calls onFreshAmountChanged. Nothing ever disposes of that subscription. The event bus probably outlives the fragment, so it keeps a reference to the fragment through the lambda. A later event then reloads data into a view that has been destroyed. Each time the view is recreated, another subscription piles up and the reload runs more than once.

The fragment extends BaseRxFragment, so it should have bindUntilEvent available. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the stream. DESTROY_VIEW fits better than DESTROY because the subscription lives in the view setup, next to the RxView click bindings, so its lifetime should match the view's. I place it before observeOn so the stream is cut at the source. The click subscriptions are probably released along with their views, but they need a look too. A test should check that an event sent after the view is destroyed does not reach onFreshAmountChanged, and that a recreated view gets only one reload per event.